Remote ports above 32767 can't be configured correctly for file transfer engines. The port is kept as a short, so a value like 40000 turns into -25536. Users need the whole valid TCP port range, up to 65535, to be stored as entered.

Today FileTransferProtocolEngineInitializer keeps remotePort as a short, and its getter and setter use short too. The engine wrappers pass short through as well. Both versions of FileTransferProtocolEnginePanel parse the text field into an Integer and then cast it to short before calling setRemotePort. The panel comments themselves say the cast keeps only the low 16 bits, so 40000 is stored as -25536. The fix is to widen the field, accessors and delegating wrappers to int and drop the casts in the panels. I could instead keep short and reinterpret the value as unsigned when reading it, but every caller would have to remember that. Using int is simpler and avoids the sign problem entirely.

FileTransferProtocol.DEFAULT_PORT still widens into an int without trouble. Empty or non-numeric text still falls into the NumberFormatException catch and keeps the previous port, which stays as it is. Nothing checks the range, so out-of-range or negative numbers now pass through unchanged. Anything else that reads getRemotePort, serializes the initializer, or sets the port from code probably needs a look too. A test should set 40000 and 65535 through the panel and the initializer and read the same values back. It should also check that 21 and empty text behave as they did before.